This order-info presenter calls its libraries through single-letter method names (a, b, c) that do not belong to the public APIs of RxJava, AndPermission, the permission Rationale or JUtils. The same letter stands for different operations from one call to the next, so the code is very hard to read and review, and it probably does not build against the real libraries. Every such call should use the library's own method name, with behaviour unchanged. The other presenters that use these libraries need the same treatment.

The presenter has four areas that use outside libraries. It implements a PermissionListener with callbacks named a and b. Both branch on request code 100, and the denial path picks between two toasts by calling AndPermission.b on the denied list. It builds two RxJava chains, one that loads the order and then its log, and one countdown timer. It drives a Rationale from the confirm and cancel buttons of a dialog. It sizes the map PopupWindow with JUtils.a(). None of these names say what they do, and the letters are not consistent. On an Observable, a stands for flatMap, doOnSubscribe, subscribe, interval, observeOn and take. In another presenter, AndPermission.a is used for the always-denied check that this file calls AndPermission.b, and it is also used for hasPermission and with.

So I cannot map names letter by letter. I have to infer each call from its arguments and its place in the chain. In loadOrderInfo, the lambda that shows the order info is doOnNext. The Func1 that returns requestOrderLog's Observable is flatMap. The Action0 showLoading is doOnSubscribe, dismissProgress is doOnTerminate, and the HttpFunc is subscribe. In startCountdown, a(0L, 1L, TimeUnit.SECONDS) can only be Observable.interval. The scheduler call using Schedulers.c() I take to be subscribeOn(Schedulers.io()). The one using AndroidSchedulers.a() is observeOn(AndroidSchedulers.mainThread()). The lambda that turns the index into remainingSeconds is map, and the integer limit maxCount+1 is take. On the listener, the granted callback becomes onSucceed and the denied one becomes onFailed. The check that sends the user to system settings is hasAlwaysDeniedPermission. For the Rationale, the cancel button maps to cancel() and the confirm button to resume(). The first PopupWindow size argument is a width, with -2 as the height, so JUtils.a() is getScreenWidth().

I want a plain rename and nothing else. The operators stay in the same order, because that order decides behaviour. The loading indicator is tied to subscription and dismissal to termination. The countdown emits on the main thread before take cuts it off. I keep the explicit (Func1) and (Action0) casts. They are probably there so the lambdas resolve to the right overloads, and removing them now would mix a refactor into a rename. The request code 100 checks, the toast texts and the PopupWindow flags stay exactly as they are.

I need to be careful with the countdown. interval starts at index 0 and take keeps maxCount+1 items, so the value count depends only on take, and the completion timing depends on take and the one-second period. Swapping take for map or subscribeOn by mistake would still compile in some forms and quietly change behaviour. The same applies to the flatMap placement in loadOrderInfo. If it were read as doOnSubscribe, the log request would never run.

The other presenters use these libraries in the same way and need the same mapping. The shown ones are ExitRentPresenter, MyOrderInfoPresenter and AddBankPresenter, and there are more files besides. The permission request builder in MyOrderInfoPresenter becomes with, requestCode, permission, then the rationale and listener setters. I will also check every PermissionListener implementation, because once the interface methods are named properly, any class still declaring a and b with @Override will fail to compile.

For verification, a full build is the main check. Beyond that, a test of startCountdown should confirm it emits exactly maxCount+1 values, each from remainingSeconds, and then completes. A test of loadOrderInfo should confirm showOrderInfo runs before the log request, showLoading runs on subscribe and dismissProgress runs on both success and error. For the permission path, a denial with code 100 should show the settings toast only when the always-denied check is true, and the confirm and cancel buttons should resume or cancel the rationale.